The shell tests let too much through. The home menu can clip or overlap a tile's label behind the row below it. The share text and the rate button only need to contain something that looks like a store link, not the store page for this app. Choosing to rate in the rating prompt shown on back is never checked. Of the twin home's seven tiles, only the first is ever tapped. Users see these screens first, so I want them pinned down:

- every home label whole, in at most two lines;
- share and rate pointing exactly at this app's store page;
- the rating prompt's rate choice opening that page;
- the twin home's last tile opening the jigsaw.

Today the PLAY constant in ShellTest is only the generic store prefix ending in "id=". The share check asks whether the text contains it, and the rate check asks whether the link starts with it. A link to any app, or a malformed one, would pass both. I make PLAY the full page for com.dorlerel.edukasi. The share text must then end with it, since a message probably comes before the link. The rate link must equal it exactly. This ties both buttons to this app rather than just to the store.

The back test opens the rating prompt, checks the message and takes only the negative branch. I also want the positive branch covered. I press BUTTON_POSITIVE, idle, and expect the next started activity's data string to be exactly PLAY. Afterwards the home is still alive, so I press back again and take the latest dialog from ShadowAlertDialog. Its negative button must still finish the activity. The order matters: if I pressed "not now" first, the activity would be finishing and the rate path could not be checked on the same home. The test name changes to say it covers both branches.

For the twin home, the adapter count of 7 is asserted, but only item 0 is clicked. I add a click on position 6 and follow to JigsawMain. I use its fully qualified name in com.dorlerel.edukasi.jigsaw.ui rather than adding an import, since it is used only once. Host.follow should consume the started intent the same way it does for MemoMain, so the next button check still sees its own intent.

The label test is the delicate part. Under Robolectric's default legacy graphics, text measurement is not realistic, so line counts and heights would say nothing about a device. I annotate just this test with GraphicsMode NATIVE, which needs the new import, so the other tests keep their current mode. The test looks at the children of mainGridView. For each item i that has an item at i + 3, it finds the item_text label and asserts two things:
- the label has at most two lines;
- the label's bottom in window coordinates does not pass the top of item i + 3.

The offset of 3 assumes the home grid has three columns. If that column count ever changes, this loop needs the new offset. The last row has nothing below it and is skipped by the bound. Only laid-out children are checked, so tiles beyond the visible area, if any, go unchecked. The overlap failure message names the covered label's text, so that failure shows which tile is at fault.

If this test fails on the current layout, the fix probably belongs in the home item layout or grid spacing rather than in the test. That still needs a look once the native run shows which labels overflow. I keep the assertions about geometry, not exact pixel sizes, so fonts or densities can shift without breaking them.

What the tests should pin down:
- share text ends with the exact store page, and the rate link equals it;
- the prompt's positive choice opens that page, and the negative still finishes the home;
- tile 6 of the twin home reaches the jigsaw;
- no home label runs past two lines or into the row below.